The main home screen code is hard to read and maintain. Some dialog titles and buttons use raw numeric resource ids instead of named strings. The CancelActivity "type" extra is set from constants that say only "one" and "two". The notification importance is a bare 0. Ad placement code casts items to a type they already have. Some parameter and lambda names are vague or capitalised like types. I want this cleaned up with identical behaviour: same dialog text, same extras, same notification settings, same analytics. Readers should see what each value means, and resource changes should not silently break the dialogs.

In MainFragment, showReTryDialog and the reconnect dialog pass ChooseDialog plain integers such as 2131951858 and 2131952192. These are generated resource ids. They stay correct only while the resource table keeps its current order, and nobody reading the code can tell which string appears. The reconnect dialog already mixes a raw id with R.string.exit, which makes the inconsistency obvious. I will replace each number with its named R.string reference: dialog_retry_title, dialog_retry_retry and dialog_retry_change for the retry dialog, and reconnect_info and cancel for the reconnect dialog. Before I trust that mapping, I need to confirm each name in the strings resources and check that the text on screen is unchanged, so a wrong guess cannot quietly swap a button label.

The CancelActivity "type" extra is set from IntConstants.ONE when the user cancels a connection in progress, and from IntConstants.TWO when the connection fails with the network still up. The names say nothing about the meaning. I will rename them TYPE_CANCELLED and TYPE_FAILED and keep the values 1 and 2, so any reader of the extra that compares against literals keeps working. getCancelType should return the renamed constant. I still need to check CancelActivity and any other caller of ONE or TWO, because each of those references has to move to the new names in the same change.

The notification builder calls setImportance(0). The platform constant for that value is NotificationManager.IMPORTANCE_NONE, and using it states the intent without changing the number. It needs the import. I will leave setFlags(4096) and the other builder calls alone for now.

In the ad config observer, every placement reads adType through (placement.adInfos[0] as AdInfo). adInfos is probably already typed as a list of AdInfo. If so, the cast is redundant and the AdInfo import becomes unused, so I can drop both. If the compiler disagrees, the element type is not what I assume and the cast has to stay. The indexing itself is unchanged: it still reads the first element exactly as before.

Several names need fixing. errorResult takes a parameter called ErrorResult, capitalised like a type. SplashActivity and ServerActivity have the same override with their own odd names (it, ErrorResult), so I will call it error in all three. The configNew observer calls its value listNew, but the value is a config object holding countryCodes and serverList, so config fits better. The remote-config observer uses v as a lambda parameter. The fragment base class probably exposes the binding as v, as the activities do, so the short name likely shadows it. Renaming it to value removes that ambiguity. ServerActivity's countryList, serverFlagList and serverFlagArr should match the highList, normalList and highCountryCodes naming already used here. In VpnManager, the StateListener parameter named view should become state. Kotlin overrides with a different parameter name only warn, but implementers are worth a look.

None of this should change behaviour, so the main check is that the project compiles and the visible results are unchanged. A test should pin down three things: that TYPE_CANCELLED and TYPE_FAILED equal 1 and 2, that the notification is built with importance 0, and that the retry and reconnect dialogs show the same title and button text as before. A check of the cancel path can confirm CancelActivity still receives type 1, and the failure path with network can confirm it receives type 2.